The channel lineup that these TV service handler tests run against has grown. There is now a sixth, entitled channel that sorts after Kino Plus, the channel whose subscription has run out. Several tests still assume five channels and assume the unentitled channel is the last one, so they no longer describe the lineup correctly. The tests should hold with the larger lineup. They should check entitlement filtering for real, with the excluded channel in the middle of the list rather than at its end, and they should keep the channel ordering and OTT-only resync checks meaningful.

Today BY_NUMBER lists five channel ids with ch-kinoplus last. The entitlement test checks that Kino Plus at index 4 is not entitled, then compares the entitled ids against BY_NUMBER.subList(0, 4). The OTT resync test compares the cache after updateChannels(true) against the same sublist. Both only work because the one unentitled channel sits at the end. Once a channel sorts after Kino Plus, a prefix sublist silently drops the new entitled channel, and the assertion fails.

I'll append the new id to BY_NUMBER. Then, instead of a prefix, I'll build the expected entitled list by copying BY_NUMBER into an ArrayList and removing ch-kinoplus. I prefer that to subList(0, 4) plus the tail, or to a second hand-written list, because it states the rule directly: every channel except the expired one, in number order. It keeps working if more channels are appended. I'll use the same construction for the OTT resync expectation, since the cache there should also hold exactly the entitled channels.

The saved-order test builds a custom order map from the list it calls mine. I'll add the new channel there too, so the saved order covers the whole lineup and the reset compares against a complete ordering. I'm not relying on how a partial order map would be treated.

Other tests depend on the lineup size and need a look as well. The TIF EPG test asserts that tifIds has 5 entries, and that becomes 6. The usage reporting test reaches channel 5 by pressing CHANNEL_DOWN from channel 1. That relies on channel 5 being last so that the keypress wraps to it. With six channels it would probably wrap to the new channel, which is entitled, so no playerError would fire. I'll have that test press the digit 5 instead, so it lands on Kino Plus regardless of how many channels follow. I'll also reword its comment to match.

The tests should pin down that Kino Plus is still number 5 and still unentitled, and that the entitled set is the full lineup minus that channel, in order. The resync should keep the new channel rather than truncating it.